Tapping a note in the search/editor list, or in a folder list, opens it in the editor. The note is taken out of the list and the store before the editor opens. If the user backs out or the editor returns without a result, that note is gone for good. Backing out of the editor should leave the note where it was, so a cancelled edit never loses data.

Today the item click handler takes the tapped note out of `notes`, calls `noteStore.remove` and then launches the editor under `NOTE_CREATE` with a fresh note carrying the same body. In `onActivityResult` the note is re-added only on the OK branch with non-empty text. A cancel, or any result that skips that branch, leaves the original deleted. The comment even documents this. I keep the remove-then-recreate flow, since the OK path relies on it and I don't want to change how edits get new keys. Instead I hold the tapped note in a field `tappedNote`. When a `NOTE_CREATE` result does not take the OK branch, I save it back and refresh the list. I clear the field after every result so a stale note is never restored later.

Some cases stay as they are. OK with empty text still discards the note, and the comment has to say so. A plain create from the add button leaves `tappedNote` null, so nothing gets restored there. The folder activities have the same pattern and need the same fix. A test should cancel the editor after a tap and check that the note is back in the store and the list. It should also check that a normal OK edit leaves no duplicate.